The request parser in ClientRequest hard-codes the XML tag and attribute names ("reqhdr", "reqdata", "opcode", "source") as string literals. Other classes that build or read the same request/response envelope repeat those strings, so the protocol vocabulary can quietly drift between writer and reader. The parser should use the shared XML vocabulary and read cleanly, with no change in behaviour.

ClientRequest already implements XMLConstants, yet its parse loop compares child names against literal "reqhdr" and "reqdata" and pulls the "opcode" and "source" attributes by literal name. DeviceResponse has the same loop for "reshdr"/"resdata", and DummyProxy writes the "reshdr" element with "opcode" and "msg" typed out by hand. I want every literal in these spots to come from the constants interface, with request and response getting separately named tag and attribute constants. That way a rename happens in one place. Each constant has to hold exactly the current string, or parsing breaks without any error. The comparisons stay equalsIgnoreCase, so the case of the constant values doesn't matter, but the spelling does.

While I'm in the loop I'll tidy names: cAId becomes i, cAName becomes name, and childrenD becomes dataChildren. I'll assign getProperty straight to mRequestSource with no temporary, and drop the needless (String) cast on toString(). The logic stays as it is. A NumberFormatException still leaves mOpCode untouched, only the first reqdata child is captured, and a null name is skipped. DeviceResponse and DummyProxy get the same treatment. A test should feed a known request XML and assert that the opcode, source and data come out as before, including a non-numeric opcode.